The main menu screen has no tests. I want Robolectric tests that cover what it does on open: syncing, the venue counters, the unread-message badge, and the list rows. They should also cover what happens when the menu comes back to the front after another screen closes, and when the server refuses the sync. The test helper has no way to resume an activity, to read the rows of a screen's list, or to run a single-value query that every test class can share.

At the moment the helper's start builds the activity with Robolectric.buildActivity(cls, intent).setup(). It keeps only the activity and throws the controller away. Once the controller is gone, a test can't drive the lifecycle again. So the case where frmprincipale re-reads the profilo table on resume can't be tested, and neither can the case where main shows cmdattiva again after the menu finishes on a refused token. I'll keep each controller in a static map keyed by activity. A new backTo will call pause().resume() on it and then idle, the same way start already idles for 50. I'm going with pause/resume and not recreating the activity, because what needs testing is the real "one above closes" path. The map is static and never cleared. That is probably fine within a test JVM, but stale entries are worth keeping in mind.

I also need the rows of the clvlista list. The helper for that walks down first children until it reaches the ScrollView, then returns its first child, which is the row container. rowTexts gathers the texts in one row with the existing texts helper. This depends on the list's nesting, so if the layout changes, this helper breaks.

ActivationTest has its own static one() for single-value SQL queries. The menu tests need the same thing, so I'll move it into the helper and point ActivationTest at it. It returns null when there are no rows, and the activation tests rely on that. The tests should check the synced tables, the labels and counters, the four rows, that imageview6 hides after has_incassi=0 and backTo, and that an unknown token finishes the menu, sets _activationrequired and brings back the cmdattiva button.